The assistance selection screen no longer builds against the reworked booking flow. Its view model, view state, navigator, toolbar state and accessible-seats dialog now use new names. Assistances now come from the booking model's assistance type instead of a screen-local item class, and the journey data is now a flat booking object instead of outward and return journeys. The screen should work as before against these types. That means the same route texts, the same return-section visibility, the same selection, show-more, continue and close behaviour, and the same accessible-seats dialog.

Today the fragment is written against the old API. It is typed on AssistanceNavigator.Event and uses a presentation-layer AssistanceItem. It reads station names by walking journeyData.outwardJourney() and returnJourney() through originInfo() and stationName(). It decides whether the return section is hidden with returnTrains().isEmpty(). It forwards user actions to onContinueClick, onOutwardItemSelected, onReturnItemSelected, onShowMoreOutwardClick, onShowMoreReturnClick and onCloseClick. For the dialog it uses SeatsData(), a cancel() callback and hide().

Those counterparts have moved. The view state now holds a booking together with first/second lists, selections and expanded flags. It exposes the names the fragment reads, such as journeyData, isOnlyAccessibilitySeatsVisibility and the show-more flags, as getters over those fields. journeyData is now the booking itself, so the old journey accessor chain has nothing to call. The view model, navigator, toolbar enum and dialog probably follow the new first/second naming as well. I still need to check each signature before relying on it.

I'll adapt the fragment to the reworked API instead of adding old-named forwarding methods back onto the view model. Forwarders would keep two vocabularies alive in the view model. I'll import InfoPMRAssistance under the alias AssistanceItem, so the private selection handlers and the list setup keep their signatures. The alternative is renaming every use in the file, which gains nothing. The navigator type parameter becomes AssistanceNavigator.Action, and the close button's enum moves to ToolbarState.Toolbar.ToolbarButton. Station texts come from origin and destination descriptions for the outward leg. For the return leg they come from originTrainStationReturn and arrivalTrainStationReturn. Continue goes to validateSelection, selections to onFirstAssistanceSelected and onSecondAssistanceSelected, show-more to toggleFirstExpanded and toggleSecondExpanded, and close to navigateBack.

The edge cases sit in the journey texts and the return check. The station values stay nullable and are still passed straight into the assistance_selection_route format string, so a missing station keeps producing the same text as before. The return section is now hidden when returnTrain is null rather than when a list of trains is empty. A booking whose returnTrain is set but whose return stations are missing still shows the section with null names. I also need to check the dialog against this listener type. The listener is attached after show(). The new onClose callback re-initializes the view model, as cancel did, and the non-visible branch now calls dismiss(). I'll leave the other listener callbacks as they are.

Outside this file, the list adapter now works on InfoPMRAssistance. The fragment's list binding probably reads currentList and hands over nullable lists through submitList, so the adapter needs both. They should wrap updateItems, and updateItems must keep calculating the diff from listItems before clearing it. The view state needs the getters mentioned above, which derive the "more" lists by filtering out the selected idTypology. Anything else that subclasses or listens to OnlyAccessibilitySeatsDialog needs the same callback rename.

A test should pin down four behaviours. First, the title and subtitle use the booking's outward and return station descriptions. Second, the return container is gone exactly when returnTrain is null. Third, each click lands on the matching view model method: continue, first and second selection, both show-more toggles, and close. Fourth, when errorFlag is true the dialog is shown with the new data type and closing it re-initializes the view model; when errorFlag is false the dialog is dismissed.